The app's account calls, including device registration, WeChat login, fetching user info and usage reports, should reach the backend over an encrypted connection. Today nothing checks this, so a request that silently goes out in plain text would pass unnoticed. The main screen's user-info request should be confirmed to go to the API host over TLS. The settings test should also confirm that the stored login really holds the nickname before the UI is checked.

The main-screen test class currently covers the logout flow. It stores a login whose nickname is 小明, posts "updateInfo", and reads the name from SettingFragment's user_name view. If that view ever shows a wrong value, the test cannot tell whether storage or the UI is at fault. So before the event is posted I assert that SharedPUtils.getUserLogin() returns the nickname. Nothing in the main-screen tests records which host or scheme the user-info call uses. The stub server already tracks hits per path, and the other tests now read a "tls" flag from each hit. The hits helper is being removed from the components test, so it probably moves into AppTestSupport, where this class can use it too.

The new test starts the activity and polls hits for "/user/getuserinfo" for up to 20000 ms. It keeps only a hit whose host starts with the API host prefix, then asserts that its tls flag is true. Filtering on host matters, because the same path could also be hit against another host. I wait rather than assert at once because the request is asynchronous. I need the JsonElement and JsonObject imports. The production side probably needs the base URL switched to https, and that still needs a look.